The blur helper in ImageUtils should never change the caller's bitmap and should not leak native resources on repeated calls. Today its working copy may not be a real, writable ARGB_8888 copy, and the RenderScript context it creates is never released.

The blur routine makes its "copy" with Bitmap.createScaledBitmap at the source's own width and height. A same-size scale probably gives back the source instance or an immutable bitmap, and it keeps whatever config the source has. That breaks the comment's promise that the caller's bitmap is not touched. It also clashes with the U8_4 element used for ScriptIntrinsicBlur, which expects 8888 pixels. Calling bitmap.copy(Bitmap.Config.ARGB_8888, true) gives a fresh, mutable bitmap in the right format whenever the copy can be made, so I prefer it to tweaking the scale call.

The finally block destroys blur, but the RenderScript from RenderScript.create(context) is never destroyed, so every call leaks a context. I add a null-guarded renderScript.destroy() after blur's teardown, inside the existing try/catch so failures are still traced. A test should check that the input bitmap's pixels are unchanged after blurring, including for RGB_565 inputs, and that repeated calls do not pile up native contexts.